The "search every company" step in the choose-purchase-company test is fragile. It types "深圳" and then expects exactly one result. "深圳" is a common city prefix, so any other company with it in the name can break that count or make the test pick the wrong row. The search should use a term that only the supplier fixture contains, so the test reliably checks that search filters down to that one company.

Today the test renames the verified user's first company to 深圳供货科技有限公司 with tax number 91440300MA5SUPPLY1 and applies an invoice for the buyer 北京买方贸易有限公司. It then types "深圳" into et_search and taps tv_more. It waits until ll_search has exactly one child, taps that child, and asserts the name and tax code that land in et_company_name and et_code. The wait demands exactly one row. A city-name query is probably a poor way to get that, because any fixture or seeded company containing 深圳 would push the count past one and stall the wait. I could relax the check to "at least one" and find the right row by its text, but that would weaken what the test proves about filtering.

Instead I am renaming the supplier to 深圳寻源科技有限公司 and searching for "寻源", a token that is unlikely to appear elsewhere. The buyer name does not contain it. The tax number stays the same, and the final assertion has to use the new name. In the sibling InvoiceApplyActivityTest, chooseType's wait is being tightened alongside this so that it only proceeds once taxItemBean is set, with no dialog fallback. This test should pin down that a unique query yields one row and that picking it fills both fields.